The runnable that dispatches background actions by case number no longer fits the code around it. The geometry, event, ad and media classes it uses have been moved or renamed, and Media now has a different construction and setup API. Layout already posts its playback events on the shared event bus. This runnable still posts through an older dispatcher, fetches ads through an older client path, and casts one target to an unclear type. It should use the current ad, media and event-bus APIs, so that it builds and its events reach the same subscribers as Layout's.

Right now case 13 casts its target to `t_2` and reads `client.c` as a `Socket` in a loop until interrupted. The ad-preparation case asks `loader.player.adManager.getClient()` for an `Ad` and turns it into media with `Media.create`. On `NoAdException` it logs "no ad available, creating spacer" and builds a native spacer by setting `player` and `scene` and calling `configure` with the region's bounds. Case 21 hands a `PlayerEvent` to `h4.c_2.b().e`. The reworked `Media` no longer matches those calls. It exposes `activity` and `holder`, a `setup(...)` method, and a `fromAdSpace(player, scene, region, AdSpace)` factory. `Layout` now posts with `EventBus.getDefault().post`. `Bounds` and `PlayerEvent` live under `app.geometry` and `app.events`.

I'll move the imports to those packages and type the case 13 client as `p6.SonyClient`; I still need to check that it has the `c` field. Ads should be requested through `scheduleManager.getAdspaceManager().requestAd(spaceId, 0, 0, true)` and passed to `Media.fromAdSpace`. I'll confirm that this manager method exists with that signature. The spacer path keeps its shape but sets `activity`/`holder` and calls `setup`. For case 21 I'll post straight to `EventBus.getDefault()` rather than keep a shim to the old dispatcher. Two buses would mean `PlayerEvent` subscribers miss events that `Layout` posts, or the other way round.

Edge cases are mostly in the ad path. `fromAdSpace` picks `VideoMedia` when the ad type is "video", ignoring case, and `ImageMedia` otherwise. It also calls `onInit` itself, because the ad region is built outside the layout's initialise pass. The no-ad spacer still has to end up with the region's bounds. Tests should check three things. A `PlayerEvent` from case 21 reaches an `EventBus` subscriber. A `NoAdException` produces a spacer with `activity` and `holder` set to the loader's player and scene. A video ad yields `VideoMedia` and any other type yields `ImageMedia`.